The lyricist screen has nothing behind it: its view model holds only the repository, so it lists no lyricists and offers no search. It should show every lyricist grouped into the sections the list names (nand sant kavio, das sant kavio, anya kavio), keep each section together in set order, and narrow the list as the user types a name in English or Gujarati.

The sample persons carry p_type values like "Sant Kavi" and "Bhakta Kavi", which don't match the section names the lyricist row uses. So before the screen can show sections, the seed data moves to the real section labels: Anand Das becomes nand sant kavio, Madhav Kavi das sant kavio, and Shanti Ben anya kavio. That breaks this data test file wherever it expects or inserts "Bhakta Kavi". The favourites check reads the first favourite's person type and expects Shanti Ben's label. The two tests that build a PadEntity by hand also use that label, so the fixtures stay consistent with the seeded sections. Those two are the 1200 person for the past-999-keys fetch and the batch with a trailing null. Nothing else in them changes.

For the screen itself, I plan a blocking person query in the DAO. It matches the pattern against en_name or gu_name, skips deleted rows and orders by `order` so sections stay contiguous. The view model runs it on IO, cancels any earlier load, and treats the empty query as "all". It exposes null until the first load finishes, so the UI can tell "loading" from "no match". A view model test should pin the section order of the full list, a search for "Shanti" returning just Shanti Ben, and clearing back to three.